In the object map for DownloadChooseQualityItemState, the per-field parcel handlers have their names backwards. The method called writeToParcel actually reads a field from the parcel, and readFromParcel actually writes it. Comments in the code even warn "despite its name". This affects the enabled, selected, size and title fields, and similar maps for related download and billing state have the same inversion. Each method's name should match what it does, so that anyone serializing or restoring these objects through a Parcel gets the direction they ask for. Nobody should need warning comments to avoid corrupting the parcel stream.

Each field of DownloadChooseQualityItemState registers a field-info object that overrides both writeToParcel and readFromParcel. Today the bodies sit under the wrong names. Under writeToParcel, enabled and selected read one byte and treat only 1 as true. Under readFromParcel, the flags are written as 1 or 0. The same swap applies to size and title: the string is read and interned when non-null under writeToParcel, and written under readFromParcel. The comments on the enabled field say this openly. The bodies themselves are correct and pair properly, one byte per boolean and one string per text field. Only the labels are inverted.

The cleanest fix is to swap the method names and leave the bodies alone. I could leave the names and keep relying on the warning comments. I could also move the bodies between the methods, which comes to the same thing. But if the bodies stay put and only the names change, the read and write logic for each field is unchanged, which keeps the wire format byte-for-byte identical. The "despite its name" wording then becomes false, so I reword those comments to describe plainly what each method does. I also keep the note that the one-byte read and write must stay paired.

The risk is in the callers. If whatever drives these field infos calls writeToParcel during serialization, the old code was reading during a write, and this fixes it. If some caller was written to compensate by calling the opposite method, that caller now has to flip along with this change. That still needs a look across the project. The sibling maps, such as DownloadStatusTypeObjectMap and DownloadStartStateObjectMap, need the same correction so the convention is consistent everywhere and any shared caller behaves the same for every type.

A test should round-trip a DownloadChooseQualityItemState through a Parcel by calling writeToParcel for every field in order, resetting the position, then calling readFromParcel. It should cover enabled and selected as both true and false, and size and title as both null and non-null. The checks are that the values come back equal, that null strings stay null, and that later fields are not shifted. A separate check should confirm that a byte other than 1 reads back as false.